The helper in AlbumOfflineSourceTest that asks for two album pages at once runs its own hand-written loop, idling the main looper and sleeping, to wait for both answers. Use the project's shared test wait instead, so this test waits the same way as the others.

Today twoPagesAtOnce fires two requests and then loops up to 250 times. On each pass it idles the main looper through shadowOf, then sleeps 20 ms. It stops as soon as both entries in answers are non-null. If the answers never arrive, the loop just runs out and the method returns a list that may still contain nulls, so the failure shows up later as a confusing assertion. This ad-hoc polling repeats what Screens.waitFor in tv.solrora.app probably already does for other tests, presumably idling the looper between checks and perhaps failing on timeout. I still need to check that it really pumps the main looper, because the callbacks that fill answers likely arrive on it.

I'll import Screens and replace the loop with Screens.waitFor, passing a lambda that checks both answers. waitFor probably throws a checked exception wider than InterruptedException, so I'll change the helper to throw Exception. Callers of twoPagesAtOnce probably already declare throws Exception, but that's worth a look. The tests that call it should behave the same, still getting both "page:qid" strings in asker order.